The packed color value type carries the unclear name `Colors_Base`. The name does not say that each instance wraps one packed color, and it reads like a base class. The type should get a clear name that matches what it holds. Every caller across the codebase should use that name with no change in behavior, so the color code is easier to read and maintain.

In this class, `PairKindFunction`, one lambda branch wraps `backgroundColor` in a new `Colors_Base`. A later branch reads primary, secondary and tertiary colors from `MetadataHelpers` and types them as `Colors_Base`, and each of them is null when there is no config. The type holds one packed long color. Its static helpers do the work: channel getters, `withAlpha`, `describe`, and constants like `BLACK`, `TRANSPARENT` and `UNSET`. So the name `Colors_Base` misleads. I am renaming it to `ColorValue` rather than adding an alias or a subclass, because a second name for the same value type would only spread the confusion.

This is a pure rename, and no logic here changes. The constructor call and the three local declarations only switch type names. The null-when-no-config ternaries stay exactly as they are. Other places follow the same rename. The instance field used in the lyrics background becomes `packedValue`, and the old `alpha` accessor is replaced in the lyrics sing color by `getAlpha`. Other callers that still use the old names need a look. The build compiling cleanly is the main check. A quick test can also confirm that `describe` output and equality in `ColorStyleValue` stay the same.